Comments in the data-binding implementation classes refer to property ids by raw numbers such as 426, 48, 71 or 5, while the code beside them compares against named BR constants. The numbers are unreadable, and they go stale whenever BR ids are renumbered. The comments should refer to the BR constant names, so they stay correct and are easy to match against the code.

In DialogSessionPickBindingImpl, setVariable tests BR.viewmodel, but the comment above it says 426. The Javadoc on onChangeViewmodel maps ids 0, 48, 71, 376, 408 and 374 to dirty bits, and the comment on the 0x92 mask in executeBindings mentions field 48. To check these comments, a reader has to know the BR table by heart. The ids are assigned from the full set of bindable names, so adding or removing one probably shifts them, and the comments would silently lie. The fix is to name the constant, such as BR.viewmodel, BR._all, BR.choosed, BR.date, BR.topic, BR.update and BR.title, and leave the bit values as they are. Those hex masks are literal in the code, so they stay accurate.

I am touching comments only. The comparisons, masks and control flow stay the same, so behaviour cannot change. I need to pair each number with the right name. The old comment lists 408 and 374 in that order for 0x4 and 0x8, so I should confirm in onChangeViewmodel that BR.update maps to 0x4 and BR.title to 0x8 before writing them in that order. The same cleanup applies across the other binding classes. There is nothing to test beyond compiling, and a search for leftover bare ids in comments.